The cropping coroutine for the calling-card header image is written against types and helpers with short, unclear names. Its coroutine base class, continuation type, result check, null checks, pair type, logger calls and proto base type all have names that say nothing about what they are. That makes it hard to read, review or compare with the related resize, file-size and vacuum coroutines, which are getting the same cleanup. I want this class written against the standard Kotlin runtime, kotlinx coroutine, Flogger and protobuf-lite APIs it actually uses, with its behaviour unchanged.

Today CropImageCoroutine extends aorh and implements aoso, and its constructor takes an aoqn continuation. Its three overrides are called a, b and c. a casts its arguments to aoxv and aoqn, calls c and then runs b with aooh.a. b is the state machine: it checks against aoqu.COROUTINE_SUSPENDED, calls aoti.df on resume, aoti.i and aoti.g/aoti.j for null checks, builds aonu pairs for the rotated translation, closes the stream through aoti.Z, and logs through an aist chain of d, k, l and v. c rebuilds the instance at label 0. The call shapes make the roles clear enough. a is invoke, b is invokeSuspend and c is create. aoti.df is the Result failure check, and aonu is a two-field pair read through .a and .b. The names themselves carry none of this.

So I want to rename everything to the real API. The base becomes SuspendLambda with Function2, the continuation becomes Continuation, and the scope becomes CoroutineScope. aooh.a becomes Unit.INSTANCE and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The resume check becomes ResultKt.throwOnFailure and the null checks go to the matching Intrinsics methods, keeping their message strings. aonu becomes kotlin.Pair, read with getFirst and getSecond, and the stream close becomes AutoCloseableKt.closeFinally. On the logger, d, k, l and v become atWarning, withCause, withInjectedLogSite and log, casting to GoogleLogger.Api. The proto casts go to GeneratedMessageLite, and the default-instance builders use newBuilderForType. I could add thin wrappers or comments that explain each short name and leave the calls alone. That keeps two vocabularies alive, though, and it does not line up with the sibling coroutines. Those are being moved to the same library names, so this class should match them.

This has to be a pure rename, so I need to keep every branch and value exactly as it is. That covers the early null returns when the app, header or image data is missing and the null return when opening the stream throws. It also covers both translation tables for exif 3, 6 and 8, in the refactor path and in the legacy path. The legacy path still feeds imageData.height and imageData.depth in as the translation, and I leave that alone. The closeFinally handling keeps its shape too. On success it closes with null and returns updatedResult. On failure it closes with the throwable, then rethrows it, and any Exception is logged and turned into null. The log site strings, line 344 and the message text stay the same.

A few names stay as they are because I am not sure what they are. aotw.t parses the orientation string. The L() call on the GeneratedMessageLite cast and the CommonUtils wrappers also stay. Those probably need their own look later. The comments that still mention aoti.Z should probably be reworded to name closeFinally, so they don't point at a name that no longer appears in the class.

Beyond this class, the imports for the Kotlin runtime, kotlinx, Flogger and protobuf have to resolve in the build. The sibling coroutines need the same treatment so they all override invoke, invokeSuspend and create consistently. Any callers that build CropImageCoroutine with an aoqn continuation need to pass a Continuation instead. They probably already hold one of that type, but I should check.

A test should confirm that the behaviour is unchanged. A missing header yields null, and a stream that fails to open yields null after logging. Exif 6 maps a translation of (10, 4) to (4, -10), as the existing comment says. The result carries a fresh header containing only the new image URI and an identity transform. Calling create should give a new instance at label 0 that holds the same captured app, processor, width and height.